The survival test helpers have two near-identical methods for collecting visible text. One reads the texts from the results layout in the scene, and the other reads them from the camera HUD. Both walk an entity's children, keep the visible Text instances and return their strings. The only difference is which parent entity they start from. This duplication makes the test file harder to maintain, because any fix to the text-gathering logic has to be made twice. I want one shared way to gather visible texts from any entity, with no change to what the tests assert. I also want a stray blank line in the imports cleaned up.

In SurvivalTest, sceneTexts takes the scene's child at index 2 as the results layout. hudTexts takes the camera's HUD. Each then loops over getChildCount(), checks that each child is a Text and isVisible(), and adds getText().toString() to a list. The loop bodies match exactly, so the duplication is simply the same walk pasted for two roots.

I'll pull the walk into one private static helper that takes an IEntity parent and returns the list of visible texts. I'll keep sceneTexts as a thin wrapper. It is probably called from several places, and the index 2 is a non-obvious detail that deserves a name and a short comment saying the results layout holds the texts. hudTexts has only one call, in the wave test, so I'll delete it and call the helper there directly with getEngine().getCamera().getHUD(). I could have kept hudTexts as a wrapper too. But a one-line wrapper used once adds little, since the camera-HUD path reads plainly on its own.

The helper must keep the current semantics. It only reads direct children, with no recursion into nested entities, and it skips invisible Texts. The survival wave test depends on the HUD list containing "Wave 2" and the expCount string. The results tests depend on whatever sceneTexts returned before. All of these should pass unchanged, so they are the check that the refactor preserves behaviour. HUD is an IEntity in this engine, which the existing code already relies on, so passing it as the parent type fits. While I'm here I'll drop the empty line between the android.os.AsyncTask and android.view.MotionEvent imports. No other files need changes.